Before reading an extension field, the renderer lookups call a node method whose name says it registers the extension, but the call only seems to check that the extension belongs to that message type. Readers misjudge whether the lookup changes state. The method names should say what actually happens, and behaviour must not change.

Both branches follow the same pattern. They get a GeneratedExtension via GeneratedMessageLite.checkIsLite(ElementRendererOuterClass.elementRenderer) and call registerExtension on the node. Then they read extensions.getField with the extension number and fall back to defaultValue when that is null. The name registerExtension suggests the node records something. As far as I can tell, the call only confirms that the extension's containing type matches the node before the lookup, so the name misleads. I am renaming the method rather than wrapping it, because a second name for the same check would keep the confusion alive. The comment above the first call still says the extension is "registered", so it needs a look too.

The method's declaration and every other caller have to move to the new name. There is a related naming cleanup elsewhere as well: ProtoMessageNode.defaultInstance becomes DEFAULT_INSTANCE, which matches the ElementContainer.DEFAULT_INSTANCE form already used here. Tests should confirm the behaviour stays the same. An absent extension should still return the descriptor's default rather than null. A stored value should still go through toValue. An extension with the wrong containing type should still be rejected.